Requesting a verification code while binding a mobile number can crash the app. If the user leaves the bind-mobile screen before the server replies, the reply handler still shows toasts and resets the countdown against a fragment with no activity. A late reply should do nothing.

The verify-code response handler in BindMobileFragment$4 works straight through both outcomes. On failure it calls NetAlertEnum.showHttpFailureToast and then fragment.resetCountdown(). On success it logs the response, parses it with Gson into a BasicRetModel, and acts on the result. The request runs asynchronously with a 25-second timeout, so the user can back out first, and the fragment is then detached. The old inline handler guarded against this with getActivity() checks. This separate handler does not, so anything that touches the activity or its views can throw.

I'm putting a getActivity() == null early return at the top of both onFailure and onSuccess, before any logging or parsing. That way a detached fragment never parses, toasts or resets anything. I'm not wrapping individual calls because that would be easy to miss later. The countdown messages are removed in onDestroy separately. A test should fire each callback after detaching and expect no exception and no countdown reset.